The JSON encoding line in RoomMatch is cluttered with explicit casts to `bk`, and it needs a `playn.a.bk` import only for those casts. Related code has the same kind of redundant casts and unboxing. The call should read plainly, with no change to the bytes that are sent.

Right now the event is turned into JSON by calling MatchState.CODEC.a on cr.e().a().b(). The argument is cast to bk, and the result of .c() is cast to bk again before .a() yields the string. The string is then encoded with com.google.a.a.c_2.c and sent through c_2.k.a. The casts seem to exist only because the generic types were not spelled out. If the codec and builder types carry their generics, the compiler can infer bk without help, and the import of playn.a.bk becomes unused. This probably depends on those signatures being typed, which I still need to confirm.

I want to drop the casts instead of adding typed local variables. Locals would add lines without making the code clearer. The same cleanup is going into the other files: the null-check casts, the Boolean unboxing and the RoomMatch cast on currentMatch. Those all depend on the generic declarations too, so every one of them has to compile together. Behavior should not change. A test should check that the JSON bytes sent for a given event match the current output.